Buying a ticket from a link to a city area's tickets does not end the way other purchases do. After paying with Google Pay from the Tickets screen the link opens, the customer gets an empty screen instead of the "Payment successful" screen. The only sign of the purchase is the ticket on "My tickets". Our tests accept this, and they skip the real link path by building the Tickets screen's intent directly. We want the link purchase to confirm payment like any other. It should be tested the way customers actually arrive, from the link. The mobile ticket bought this way should then activate and show from "My tickets".

The `boughtCitySingle` helper in `MyTicketsScreens` does not enter the app the way a customer does. It calls `TabActivity.createTicketIntent` with `TicketDeepLinkParams(null, "OXC")`, so the splash screen and the link handling never run. The helper then calls `pay(successShown = false)`. The comment beside that call says the app shows no success screen after paying from the link's Tickets screen. The `successShown` flag exists only to skip the "Payment successful" check on `txtMain` for this one case. The test therefore records the empty screen as expected behaviour, and it covers a route no real link takes.

I want the helper to start from the link itself. It should fire an `ACTION_VIEW` intent at `SplashScreenActivity` with the link URL. The app deep link goes in the `af_dp` parameter, carrying `buyTickets=1` and `locationCode=OXC`. That way the splash screen's parsing and routing are exercised, and any gap between them and the Tickets screen shows up. The inner link has its own `&`, so it has to go through `Uri.encode`. Otherwise `locationCode` would be read as a parameter of the outer URL. I could keep the `successShown` flag and only change how the app is opened, but that would keep asserting the broken outcome. I am dropping the flag, so `pay()` always expects "Payment successful". That makes the test fail until the app shows the success screen after a link purchase. The app-side routing that leaves the empty screen probably still needs a look alongside this.

Other details in the helper stay as they are. It still registers a customer when `customerUUID` is null or empty, closes everything, and calls `skipTutorial()` before buying, since a launch through the splash screen may well show the tutorial. I will swap the imports: `TicketDeepLinkParams` goes, and `Intent`, `Uri` and `SplashScreenActivity` come in. I will also adjust the class comment so it says the Tickets screen is the one the app opens for the link.

The tests should pin down two things. First, the link purchase ends on "Payment successful". Second, in `MyTicketsTest` a new case buys the city single from the link, opens "My tickets", and taps "Show ticket" on `CITY_SINGLE`. It then checks that `ticket_name_text` reads `CITY_SINGLE` and that `remaining_time_text` ends with "left", which shows the mobile ticket is activated and displayed. The class comment in `MyTicketsTest` should mention this case too.